The Android UI tests each keep their own copy of a small helper that joins the screen's texts for assertion failure messages. The copies go by different names, and some tests inline the join. One shared helper is wanted, so that failure output stays consistent and the tests are easier to maintain.

Right now MainMenuTest has a package-private static screen(AppDriver) that returns String.join("\n", app.screen()). Member has an identical screen method. GoogleFitTest and MyChartTest each have a private shown method with the same body. ChatTest inlines the join, and SignIn.expect inlines it in its AssertionError too. These are all the same thing, the screen dump for a failure message, under two names. SignIn is the natural home because every test already goes through it and expect already builds this message. I'll add a public static screen there and have expect use it.

In MainMenuTest I'll drop the local screen and statically import SignIn.screen, so the existing screen(app) calls keep working unchanged. Other files either qualify the call as SignIn.screen or use the same static import. The remaining call sites that go through the import probably need a check that they still resolve. For shown, every call is renamed to screen, including the one inside the waitUntil lambda in GoogleFitTest. No behaviour changes, so the existing tests passing is enough.